Several story missions that should wait until the next in-game day are gated on the player's health value instead. Mission 19 also checks the map id where its own comment says it requires a balance of exactly 0. As a result, story triggers fire or stall for the wrong reasons. They should key on the day counter and on credits.

Right now StoryMission19 arms mission 20 with requiredHealth set to gameState.health + 1. Its own start check tests gameState.mapId == 0 and health >= requiredPopulation, even though the comment describes a balance of exactly 0. The same health + 1 arming and health comparison appear in the other story triggers: TransportStoryMission14, TransportItemMission, StoryMission15Trigger, EarthCargoMission, TransportMissionStage, and the StoryMission branches for missions 12, 18 and 54. So the cause is a wrong save-state field, not wrong logic. I switch each read to gameState.day and the mission 19 balance test to gameState.credits == 0. I leave the threshold fields (requiredHealth, requiredPopulation, requiredProgress, minStory) named as they are. requiredProgress is what toSaveString writes, so renaming fields would probably touch the save format for no behavioural gain. I update the comments so they say day.

The + 1 offsets stay, along with + 4 for mission 54, so a trigger still cannot fire on the day it was armed. Further files also read these thresholds and still need a look for the same field mix-up. A test should arm a mission on day N and check three things. It must not start on day N. It must start on day N+1 at Earth on the right stage. For mission 19, it must start only when credits are exactly 0, whatever the health or map id.